Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper: idle the main looper, check, sleep, give up after a timeout. The copies have drifted apart in timeout, sleep interval, failure message, whether they advance the looper clock, and even signature. Some take a description and some do not. Every fix has to be made in several places. I want one shared waiting helper that all these tests use. The sync screen test must keep its longer 30-second allowance, and the fees test must keep advancing the clock for Picasso.

Today the sync activity test defines its own private waitFor(what, done). It loops until done() is true: it idles the main looper, checks the condition, fails through check(...) with "timed out waiting for $what" once 30 seconds have passed, and sleeps 50 ms between rounds. The login, meter, fees, contacts and notice tests each have a near-copy of this loop, with a 10 or 15 second limit and a 20 ms sleep. The fees copy runs idleFor(50 ms) instead of idle(). The notice copy takes no description, so its caller advances the clock inside the lambda.

The cause is plain duplication. The fix is one top-level waitFor in the default package, with parameters for the things that vary. It takes a description, a timeout in milliseconds defaulting to 10_000, an optional clock Duration that switches idle() to idleFor, and a lambda. The lambda returns T? so a caller can wait on a value as well as a boolean; it keeps looping while the result is null or false. I also move the plain idle() there. I could instead keep per-class wrappers that delegate, but then the timeouts would stay hidden in each class. Passing them at the call site makes them visible.

In this file every call moves to the shared helper with an explicit 30_000. That covers the per-button sync wait, the payment-code wait on workOrderDao and the "every job" wait. The private helper and its body go away. The failure message format stays "timed out waiting for $what", but the shared helper throws AssertionError rather than IllegalStateException. It also sleeps 20 ms instead of 50 ms, which only means more polling. Its deadline test is > instead of <, which makes no practical difference. The Looper and shadowOf imports in this file may no longer be needed; the other files drop Looper, so I should check here too.

Testing is the suites themselves. Each should still pass with the same deadlines and clock behaviour. One thing to confirm is that a waitFor whose lambda returns a plain Boolean still infers correctly everywhere, including the notice call that uses only named arguments.